The sound player queues each play request as a pair of two integers, the sound number and the channel it was given. That pair is stored in a small inner class called `Vector2`, with fields `x` and `y`. As a result, checks like `request.x` and `soundChannels[request.y]` hide what is being compared or freed, and readers have to look up what each field means. The request pair should have a name and fields that say what they hold, so the queueing and channel-freeing logic reads plainly. Playback behaviour must stay exactly the same.

Today `SoundPlayer` keeps `playedThisFrame` as a list of `Vector2`, an inner class holding two ints. When a sound is requested, the code walks that list to reject a duplicate sound number, printing "Sound failed to play: Sound already playing". It then takes the first free slot below `SOUNDCHANNELS`, adds `new Vector2(soundNumb, soundChannel)` and marks the channel busy. `soundAI` copies the list and hands it to `SoundThread.playSounds`. In its loop the thread compares `existing.soundNumb == request.x`. It either starts a new `PlaySound`, which `setNumb` sets up from `x` and `y`, or it frees `soundChannels[request.y]` when the request is dropped. So `x` always means sound number and `y` always means channel, but nothing in the names says so.

The cause is only naming. A geometry name on a data holder makes every use site look like coordinates. The risk is real: swapping `x` and `y` in the drop branch would free the wrong channel and still compile. I want a dedicated type whose name describes a queued play request, with fields called `soundNumb` and `channel`. `soundNumb` matches the field of the same name on `PlaySound`, so the comparison in the thread loop reads as like against like.

I considered keeping `Vector2` and only adding comments, or using two parallel int lists. Comments drift. Parallel lists make the copy in `soundAI` and the per-request loop more error-prone, because the two lists must stay aligned. Renaming the existing inner class keeps the same shape: a non-static inner class with the same constructor order of sound number then channel. It is a purely mechanical change everywhere the type shows up. That covers the field, the copy and reset in `soundAI`, the duplicate check, the enqueue, `SoundThread`'s `sounds` field, `initSounds` and `playSounds`, the run loop, and `PlaySound.setNumb`. While I'm in the run loop I'll also rename the local `Player` to something lower-case, like `newSound`. It reads like a type name, which is the same kind of confusion.

There are no behavioural edge cases if the rename is done consistently. The constructor keeps its argument order, so the enqueue call passes sound number first and channel second as before. The drop branch still frees the channel the request borrowed, and `setNumb` still copies both values. The duplicate check still compares against the sound number, not the channel. That is the one place a careless rename could silently change meaning, so I'll read it twice.

Because the class is an inner class of `SoundPlayer`, another file could refer to `SoundPlayer.Vector2` or construct one. I need to search the project for such references and update them. A `Vector2` used elsewhere as a real vector type would be unrelated and should not be touched. A project-wide rename of a symbol this generic needs care: I will only change references that resolve to this inner class.

A test should pin down that behaviour is unchanged. Requesting the same sound twice before `soundAI` runs should produce the "already playing" rejection and occupy only one channel. Successive distinct requests should take increasing free channels. A request the thread drops should leave its channel marked free again. A request that is started should hand the `PlaySound` the same sound number and channel that were enqueued. If all of that holds before and after, the rename is clean.